The logs analysis screen misbehaves in several ways. Each time it resumes without storage permission, it stacks another permission dialog and starts another busy-waiting worker. If the user refuses, that worker keeps spinning after the screen is gone. The chart is built from a background thread. Redrawing an existing chart casts the wrong data set, so reloading can fail. The log parser leaks its file handles, and after any malformed line it silently drops the valid line that follows. I want one dialog and one worker per screen, workers that end with the screen, chart updates that work on a chart that already has data, and only bad lines skipped.

Right now onResume calls showAlertToUser and waiting() every time permissions are missing. Pausing and resuming while the dialog is still up therefore shows a second dialog and starts a second thread. Each thread busy-loops on mContinuepressed and then on PermissionsGranted(). Neither loop has any exit besides those flags. If the user presses the negative button the activity finishes, but the thread spins forever waiting for a continue that never comes. Having the test set mContinuepressed by reflection to free the thread is a symptom of that.

For the duplicates, I'll guard the dialog on mAlert being null or not showing. I'll also keep the worker in a field, mWaitingThread, and return early from waiting() if it is still alive. I considered an interrupt or a separate cancellation flag, but the loops already poll. Adding !isDestroyed() to both loop conditions and to the parse check is the smallest way to make the thread end with the screen. It also keeps a destroyed activity from parsing and touching views. The thread still burns CPU while it waits, but replacing the busy-wait with a proper wait is a bigger change than this needs.

Both parsing workers call initializeChart directly, and the method's own doc comment says it changes views and chart data from the worker thread. I'll post it with runOnUiThread in both places and update the comment. initializeChart also always builds a fresh CombinedData. In the reuse branch it casts getDataSetByIndex(0) of the combined data to BarDataSet and then also to LineDataSet. Index 0 of the combined data cannot be both, so one of those casts must fail once the chart has data. I'll go through getBarData() and getLineData() for the casts, and start combineData from chart.getData() when it exists, so the existing data is updated in place and handed back. The fresh-build branches still run when the chart has no data yet.

In parseLogData, the FileInputStream and BufferedReader are never closed. A try-with-resources over both fixes that and keeps the existing FileNotFoundException handling. The JSONException handler calls reader.readLine() once more. Since the loop reads again at its top, the line after every malformed line is thrown away, and the old comment even documents this. I'll drop that extra read so only the bad line is skipped. The first line is still dropped as a header, and a header-only file still gives an empty list.

Edge cases to keep in mind. mAlert can be null on first resume, hence the null check. A worker from an earlier instance is per activity and ends through isDestroyed(). Calling initializeChart a second time with new points must update the bar and line entry counts rather than throw.

Tests should pin these down. A file of header, good, malformed, good, good lines should give three points with timestamps 1, 2, 3, and calling initializeChart again should leave three entries in both the bar and line sets. A refused-permission screen that is paused and resumed should show no extra dialog. After destroy, no thread running the activity's inner classes should remain, and the reflection hack can go.